The catalogue tests repeat the same setup in several places. Opening the goods catalogue is done by a helper that returns only the activity. The recreation test cannot use that helper because it needs the activity controller, so it builds the intent and the activity again by hand. It also writes the recreate-wait-fetch sequence out three times. The map tests have the same duplication around starting the map. I want the catalogue tests to share one way of opening the goods screen and one way of recreating it, with no change to what any test checks. The goal is that future changes to setup only need to be made in one place.

Right now `goods()` builds an `ObjectsActivity` from an intent carrying `MenuFragment.MAIN_SECTION_KEY` set to 14. It calls `setup()`, waits with `idle()`, and hands back only the activity. Three tests use it directly: the sections-to-promotions walk, the object without promotions, and the call button. `catalogueScreensSurviveRecreation` needs the `ActivityController` so it can recreate the activity. Because of that it copies the intent construction and the `buildActivity(...).setup()` call. It then writes `controller.recreate(); idle(); activity = controller.get();` three times: once at the sections list, once after choosing "Shoes", and once after opening "Alpha Shoes".

The cause is that the helper returns too little. An activity alone cannot be recreated, so any test that wants recreation has to skip the helper. One option is a second helper that returns a controller next to the current one. That would leave two near-identical ways to open the same screen. I would rather have `goods()` return the `ActivityController<ObjectsActivity>` and have the three simple tests call `.get()` on it. The extra cost at those call sites is tiny, and the intent with its section key then lives in one place.

For the repeated triple, I'll add a small static helper that recreates through the controller, waits, and returns the fresh `controller.get()`. Returning the new activity matters. After recreation the old reference points at a destroyed instance, and the test must read views from the new one. Assigning the helper's result back to `activity` keeps that explicit. The `idle()` after `recreate()` has to stay inside the helper, because the fragments and adapters probably load their lists asynchronously. Without it, the assertions on `lvSections`, `lvObjects` and `tvFloor` would race the reload.

Each test should behave exactly as it does now. `goods()` still calls `idle()` before returning, so callers that immediately `.get()` see the same settled state as before. The recreation test keeps its order: set up, wait, recreate, assert the single child in `content_layout` and the three section titles, click, recreate, and so on. The test for the object without promotions and the call test only change how they obtain the activity. The map tests have the same pattern with `MapActivity`, and I'm tidying them in parallel with a starter that also stores `activity` and `map`. Separately, the class comment on `StocksAdapter` reads awkwardly and gets a wording fix.

No new assertions are needed. The point is that the existing ones still pass unchanged. The recreation test should keep pinning that the content layout holds exactly one child after recreation, which guards against fragments stacking on restore. It should also keep checking that the visible list or floor text after each recreation, and the action-bar title after the second and third, match the screen that was open before that recreation.